Fragments reach the app's shared executor and request cancellation through several different names, such as taskExecutor, httpRequestManager.cancelByTag, requestManager.cancelRequests and tagManager.unregister. The wanted outcome is one consistent way to submit background work and to cancel a fragment's tagged requests on destroy, so lifecycle cleanup is uniform and easy to check.

Right now SearchPrimaryFragment submits LoadKeywordsTask through MyApplication.instance.taskExecutor in loadKeywords. In onDestroy it cancels its pending requests with httpRequestManager.cancelByTag(tag), then unregisters its receiver. The sibling fragments use several different handles for the same cleanup. LoginFragment and ModifyPasswordDialog call requestManager.cancelRequests, RegisterTwoFragment calls app.tagManager.unregister, and ActivateFragment goes through AppState. Because the accessors are inconsistent, nobody can tell at a glance that every fragment really drops its tagged requests.

I am moving this fragment to MyApplication.instance.executor and MyApplication.instance.requestQueue.cancelAll(tag). Other fragments get the same requestQueue.cancelAll call, which matches what BookshelfSeriesFragment already does. I am keeping the existing order in onDestroy: cancel first, then unregister the receiver, then super. The lifecycle hooks in other fragments are being renamed to onAttachContext alongside this. Both executor and requestQueue on MyApplication still need a look, to confirm they exist and are the shared instances. A test should check that destroying the fragment cancels requests carrying its tag.